The menu registration class has to pick up more menu types from the mod's inventory package. At present each menu class is imported one by one, so every new GUI means another import line. New screens should register without growing that list each time.

This class in the init package imports CommandMenu, MainMenu, TimemainMenu, WeathermainMenu, Welcomegui1Menu and Welcomegui2Menu one at a time from net.mcreator.uicommandstw.world.inventory. It also pulls in MenuStateUpdateMessage and Registries, so it probably builds the menu types and relays menu state. Other files are changing too and probably add new menu classes. Keeping explicit imports would mean adding a line for each of them, and missing one breaks compilation.

I'm replacing the list with a wildcard import of the inventory package. Any menu class there becomes visible without further edits. The risk is a name clash, where a class in that package shares a simple name with something imported from Minecraft, such as Player or ServerPlayer. Explicit single-type imports win over the wildcard, so those still resolve as before, but I'll check the package for other collisions. Compilation is the real test, along with each new menu opening in game.